Voice input in the blog editor and the input publisher calls the speech SDK's recognizer dialog and listener through single-letter method names like `a(...)`, so the code is hard to read and does not match the SDK's real API. Callers should use the SDK's proper names for setting the listener, rate and parameters, and for receiving results and end-of-speech. The blog editor's view setup should also be callable from outside the fragment.

Right now `BlogEditorFragment` builds a `RecognizerDialog` and calls `a(recognizerListener)`, `a(SpeechConfig.RATE.rate16k)` and `a("sms", null, null)`. Its anonymous `RecognizerDialogListener` overrides `a(ArrayList)` for results and `a()` for the end. These overloads only work out by argument type, and you can't tell them apart by reading. The SDK's methods are `setListener`, `setRate`, `setParameter`, `onResult` and `onEnd`, so I'm renaming the calls and overrides to match. The input publisher's click handler and listener get the same rename, and there the listener field is now `speechListener` and the edit text is reached through `views.editText`. The result-joining logic stays as it is: each result's text, then its semanteme values, in list order.

Two smaller fixes belong here too. `initViews` becomes public, probably so other code can re-run the setup. I'm also dropping the `@Override` on `onFlipperModeChanged`, because the base class may not declare that method under this name, and the annotation would then stop compilation. A test should check that tapping the voice button opens the dialog at 16k with the "sms" parameter. It should also check that a fake `onResult` list puts the joined text into the editor in the same order as before.